WebPageClient can only be built by passing a host and a bare integer kind, and callers have to know that 0 stands for the banner web view and 1 for the channels/games screen. Construction should be type-driven so a wrong or mismatched kind is harder to pass. The logging import should also point to the AppLog location under app.log.

Today WebPageClient has one public constructor taking a KeyEvent.Callback host and an int kind, and stores both in final fields. The meaning of kind is implicit: the banner host (BannerWebView) uses 0 and CanaisJogosActivity uses 1. Every caller repeats that magic number, and nothing ties the number to the host type. I am adding one overload per concrete host type, each delegating to the general constructor with the matching kind. That keeps the general constructor for any existing callers and avoids introducing an enum, which would ripple into every place that switches on kind. I am also pointing the AppLog import at app.log, which probably means AppLog now lives in that package; that needs confirming.

Alongside this I am cleaning up dead locals elsewhere. MoveTouchListener no longer reads BannerWebView.STABLE, and DialogDismissClickListener no longer reads SettingsActivity.ZERO or CanaisJogosActivity.DEFAULT_FLAGS. Those constants should be checked for other users before anyone removes them. Call sites that construct WebPageClient still need a look so they switch to the typed overloads. A test should pin down that a client built from each host type reports kind 0 or 1 and keeps the host reference it was given.